Code that talks to the HOS algorithm calls the same few operations by many different names: converting now to a log date, fetching a daily for a date, and reading or writing the vehicles and trailers on a daily. This makes the interface hard to follow and to maintain. Each of these operations should be called by one name everywhere. In the equipment dialog, unassigning a vehicle or trailer from today's daily must behave exactly as it does now.

In the equipment dialog, the vehicle unassign path takes today's carrier date with toCarrierDate. It fetches the daily with getDailyLog, drops the first vehicle if the list is not empty, and writes the list back with setVehicles. The trailer path does the same with getTrailers and setTrailers. It removes only the first entry matching asset.getMake(), and only when the list is non-empty and contains that make. Other callers reach the same operations through toLogDate, toLocalDate, getLocalDateAt, getDailyOn, getDaily and getDailyAt, and reach the latest HOS entry through getLastHos and getLatestHistory. I am settling on one name per operation: toLocalDate2 for now-to-date, getDailyForDate for a daily by date, and getListOfVehiclesUsed and getListOfTrailersUsed with their setters. The 2 suffix on toLocalDate2 is unclear, but other callers already use getDailyForDate, so these names are the ones to converge on.

Only the names change here. The removal logic stays as it is, and so does the explicit write back through the setter. I keep the setter call because I can't be sure the getter returns the live list and not a copy. Every other caller of the old names has to move at the same time, and the old names should probably be dropped from the interface once nothing uses them. A test should pin down two things. Unassigning a vehicle removes only the first entry of today's daily. Unassigning a trailer removes only the first entry matching its make and leaves the list unchanged when that make is absent.